On the server selection screen, pressing down never reaches an entry in a partial last row. With 5 servers in 2 columns, server 4 is unreachable by key navigation. Down should move to any server that exists one row below, so every server is selectable.

The down-key handler only moves while `row` is below `serverItems.size() / columns - 1`. Because of integer division, a partial last row is not counted. With 5 servers and 2 columns the limit is 1, so from row 1 down is refused even though server 4 sits directly below server 2. Counting rows with a ceiling would still be wrong: from server 3, the slot below index 3 + 2 = 5 does not exist, and the move would land past the end. So I check the target slot directly. The move happens only if `selectedServer + columns` is less than the list size. That rejects the missing slot under server 3, allows server 2 to reach 4, and gives the same result as before when every row is full.

The sibling login screens probably share this row-limit check, so they need a look and should get the same fix. A test should pin down, with 5 items in 2 columns, that down from 2 lands on 4, down from 3 stays put, and a full grid behaves as before.